In the attendees list, the check-in bottom sheet's content is built through a separate path from the one used elsewhere, and the list dividers use an older configuration. The wanted outcome is that the sheet renders through the shared sheet content for its view state and that the dividers run full width, with one after the last row as well.

Today AttendeesFragment collects checkinViewModel.state and, for each state, sets the bottom sheet's Compose content by calling mainCheckInContent(state). Meanwhile CheckInSheetContent, a composable lambda class taking the fragment and a CheckInBottomSheetViewState, already exists but is private to its own file, so the fragment cannot reach it. I want the fragment to build a CheckInSheetContent with this@AttendeesFragment and the state and invoke it inside setContent, which means widening that class to internal. I don't reuse mainCheckInContent because that would keep two ways of rendering the same sheet. Whether mainCheckInContent still has callers needs a look; it can probably go.

The recycler setup currently calls addDivider(vertical = true, horizontal = true). I switch to full = true, afterLast = true so separators span the row and the final row gets one too. Other call sites of addDivider still need checking. A test should pin down that each emitted state still reaches the bottom sheet content, and that a divider appears after the last item.